The KDoc comments on the tests in HomeTest start with labels such as "J23:", "J24:" and "J25:". A reader of the test file cannot tell what these codes mean. Nothing in the file explains them, and the tests already describe the behaviour they check in plain words. The labels add noise, can drift out of step with whatever they once pointed to, and make readers go looking for a meaning that isn't there. Each test comment should read as a plain sentence about the behaviour under test, with no unexplained prefix. The same cleanup likely applies to other test files that use the same convention.

Each test in HomeTest carries a one-line KDoc that starts with a code and then describes the behaviour. The home dashboard test starts with "J23:" and the quick review search with "J24:". Both search tests start with "J25:", one for forum mode and one for trade mode. The discount detail test starts with "J26:" and the select-topic test with "J27:". The sentences after the prefixes already say what each test asserts, such as "a like on a post reaches the server" or "'View voucher' uses the coupon and shows its code". So the codes carry nothing a reader can use from the file itself, and two different tests sharing "J25" makes them look like identifiers that aren't unique anyway.

I could keep the codes and add a legend somewhere, or move them into test names or annotations. That would keep a mapping that nothing in the test file needs, and it would have to be kept in sync by hand. Dropping the prefix is simpler. It leaves each comment as a self-contained sentence, so I capitalise the first word where the prefix used to sit: "The dashboard fills…", "Typing finds…", "Without isForum…". I leave the wording of the descriptions alone, because they match what the test bodies assert. The test names, setup and assertions stay exactly as they are.

Other test classes probably use the same "J" numbering, so I still need to search the test sources for the pattern and strip it consistently. Otherwise the convention ends up half removed. I should also check whether any documentation or tooling greps for these codes, although that seems unlikely. Only comments change, so no new test is needed. Running the existing suite should be enough to confirm that nothing outside comments was touched.